The renewal AMI success screen holds its view binding in a type called ProgressButtonBinding3, a name that says nothing about which screen it belongs to. The screen's binding should have a clear name matching the screen, so readers can tell which layout it binds.

Right now `RenewalAmiSuccessFragment` imports `app.databinding.ProgressButtonBinding3` and declares its `lateinit var binding` with that type. The name is unclear. It looks like a generic progress-button binding, not the success screen of the AMI renewal flow. I want the binding named after the fragment, following the usual Fragment…Binding pattern, as `FragmentRenewalAmiSuccessBinding`. It should be an abstract `ViewDataBinding` that exposes the screen's `ProgressButton` as `btnGoToHome`. I prefer a real rename over a type alias or a thin subclass, so the unclear name doesn't linger beside the clear one.

The fragment only needs its import and field type changed. `PaymentSuccessBinding` extends the old type, so it must extend the new one instead. Anything else that still refers to `ProgressButtonBinding3` needs a look. The fragment probably sets a debounced click listener on the button, so I must check that it reaches the button as `btnGoToHome`. The new class's doc comment says the button is kept as `saveButton`, but the field is `btnGoToHome`, so that comment should be corrected. A test should inflate the fragment and confirm the home button is bound and still responds to clicks.